The supervision tests in the fangandengji package carry their own helper that taps views by text, clicks list rows, follows newly started screens, posts forms to the fake backend and reloads a user's features. The location tests need the same steps, so these generic pieces should live in one shared place instead of this package's helper. Each test also repeats the same sequences: click a row, follow the screen it opens, check a text on it; or menu, type list, 共建终端方案. The tests should read shorter, with behaviour unchanged.

Today HeXiaoTest goes through the package-private Ui helper for almost every step. It uses Ui.click to tap a button by its label, Ui.clickItem to pick a list row, and Ui.next to take the activity a screen started. It also calls Ui.post to seed a 核销 application straight on the backend. Ui does all of this itself. It holds its own HttpURLConnection form poster and its own features fetch in switchTo, which parses get_features and hands the result to BaseApplication. It also carries view-walking and Robolectric imports for tapping by text.

None of that belongs to supervision. A tap by text and a list click fit beside Screen.text and Screen.idleUntil, which the tests already use. Following the started screen, posting a form and loading features are the same flow steps the location tests take. A shared Steps class in com.ixlevel.work.location probably offers next, post and features already, or will once I move them there. I still need to check its exact signatures against how Ui used them. After the move, Ui keeps only what is truly supervision-specific: login, switchTo, openMenu, plan, assertShows, returnResult and the TALL qualifier. Its doc comment drops "tap by text".

I could leave thin wrappers in Ui that forward to Screen and Steps. That would keep the test files untouched, but it hides where each step comes from and keeps two names for one thing. So I call Screen.tap, Screen.clickItem and Steps.next directly. Beyond the move, two sequences show up often enough to fold into Ui. One is clicking a row, following the screen it opens, and asserting a text there. It appears in HeXiaoTest's approval path, in FangAnShenPiTest and twice in ChouChaTest. It becomes one call that takes the host, the row text, the expected class and the text to expect. The other walks menu → item → type list → 共建终端方案 → next. ChouChaTest's typesOf and FangAnShenPiTest's approvalsOf each spell it out, and it becomes one call taking the menu item and the class to land on.

One edge case is timing. In the approval path, the 审批 tab is clicked just before the row is chosen. So the combined row helper has to keep whatever waiting the old clickItem did, probably an idle-until-the-row-exists. Otherwise the list may not have loaded when the click comes. The row helper should also keep the assertShows check of the opened screen, not just the class cast. In HeXiaoTest that check is "进行中", and that guarantee would be lost without it. For Steps.post, the form encoding must stay URL-encoded UTF-8. The seeded faid, msid and gdlcId carry plain values, but callers like Ui.plan send Chinese text and JSON.

The same swap goes through ChouChaTest, FangAnShenPiTest and the other supervision tests that still call Ui.click, Ui.clickItem, Ui.next or Ui.post. Each needs the Steps import. Any remaining caller of the removed methods would stop compiling, which makes missed spots easy to find.

No new tests are needed. The existing ones have to pass unchanged in meaning. writeOffIsAppliedForAndApproved must still end with fa_hexiao for faid 601 in state "passed". secondApplicationForTheSamePlanIsRefused must still show the "申请失败：该方案已申请核销！" toast and leave exactly one fa_hexiao row. Together they pin down that the shared post, tap and row-opening steps behave as the old ones did.